The explanation screen and several related activities pass raw integer literals as resource IDs for layouts, icons, strings and colors. These numbers break as soon as resources are regenerated, and nobody can tell what they mean. They should be symbolic resource references.

Today ExplainActivity returns 2131558436 from getLayoutId. In initView it hands setLeftIcon, getString and refreshBackgroundResource bare numbers too. Those values only work while the generated R class keeps assigning the same IDs. If a resource is added or removed, the numbers can silently point at a different resource or at none, and the code says nothing about intent. The fix is to use the named entries: R.layout.activity_explain, R.mipmap.back_white, R.string.coin_description and R.color.status_bar. Each must refer to the same resource the number pointed to now, or the screen's look changes.

The same literals show up across the project. 2131689540 is the back icon in DownManageActivity, CommodityExchangeActivity and SubmitGoodsActivity. 2131099996 is the status bar color in BqActivity. MyCoinActivity shares 2131886236 and has its own set. I'll convert them all together so the mapping stays consistent. The click handling on id 2 and the build chain don't change. A quick check that each screen still renders the same title, icon and background is enough.